The domain class holding the country list is called `ApiResponse`. That is a generic name that says nothing about what it carries and reads as if it were a network type. Give it a name that describes a list of countries, and use that name everywhere the type appears, so the use cases, repository and view model read clearly.

Today the `countrydomain` package defines `ApiResponse(val data: List<CountryData>)`, and its own doc calls it a list of countries held by the domain layer. `GetAllCountriesUseCase` extends `SingleUseCase<ApiResponse, Params>`, and its `buildUseCaseObservable` returns `Single<ApiResponse>`. The name hides what the type is, and it would also clash with any future generic response wrapper. I'm renaming the class to `CountriesResponse`. I'm not wrapping or aliasing it, because a typealias would keep the vague name around and leave two ways to spell the same type. The null-Params check stays exactly as it is.

The rename has to reach every place that uses the type. That means both use cases (all and sending), `CountryRepository` and `CountryRepositoryImpl` including its private map helpers, both `CountryMapper` classes (pelvenex and countries), and `CountryViewModel.CountryCallback`. Behaviour should not change at all. The compiler will catch any reference I miss. Mapper tests that build the old type will probably need their names updated too.